The failure callback in the album item review screen (AlbumItemReviewActivity) still declares its second parameter with the unclear type `z` from package `b`. The ResponseCallback contract is moving to okhttp3's `Request`, so this screen has to follow or it will stop compiling. Delete-item failures should keep being reported exactly as they are now.

Right now the anonymous ResponseCallback<String> passed to ShopApi.updateShopAlbumItems overrides onFailure(int, z, Exception), and `z` comes from an import of `b.z` whose meaning is unclear. The callback interface is probably being changed across the project to take a request type. NewWalletActivity is being moved to okhttp3.Request the same way, so this file has to match or the @Override stops matching. The body never reads the second argument. It dismisses the progress dialog, builds an ErrorResponse from the code and the exception, and logs the code. So swapping the type touches nothing else in this handler.

I'm only swapping the import and the parameter type. I keep the name httpResponse, even though it is now misleading, because renaming it is not needed here. Some other callers import a `Request` from packages like http or network, not okhttp3. Whether those resolve to the same type the interface declares still needs a look. A compile of the module is the real test: this override has to bind to the new ResponseCallback signature.